The "已赞" (liked) row fits too many avatars per line. The label's width counts as zero, so the avatars overflow or get clipped on narrow screens. The slot count should leave room for the label's real width so the avatars fit beside it.

Right now the view creates a TextView for "已赞", sets its text, size and color, and then reads getWidth() right away. The view has not been laid out yet, so getWidth() returns 0 and zW is always just 10. lNum is computed from Datas.width minus two 20 dp margins minus zW, divided by iWidth + vWidth. With the label treated as almost zero width, that count is too large. When size is at or below lNum, the code chooses a single-row orientation even though the avatars may not really fit next to the label.

The fix is to measure the TextView myself, with UNSPECIFIED specs on both axes, and then use getMeasuredWidth(). That gives the label's natural width from its text and size without waiting for layout. Deferring the calculation to a layout callback would need a larger restructure. The comment's worked example assumes zW is 10, so it needs to use zW in general. A test should check that lNum shrinks by the label's measured width.